The forum view models still pull their Rx threading helper from the app package (com.huawei.allianceapp.RxUtils) via asyncTransformer. The forum module should use the shared helper in its own common presentation utilities, so that every view model, including LikeTopicViewModel, gets background-then-UI-thread scheduling from one place in the forum code.

Today LikeTopicViewModel's likeTopic and unlikeTopic take a Single from forumApi (fetchTopicInfo and fetchProfile), apply RxUtils.asyncTransformer() from the app package, and map any error to a fresh TaskState after a debug log. Reply, comment, draft, topic list and editor view models follow the same pattern. I am switching the import to com.huawei.allianceforum.common.presentation.util.RxUtils and calling ioMainTransformer() instead. The name says what it does: work on IO, results delivered on the main thread. That keeps the forum module from reaching into app-level utilities. I am not wrapping the old helper or keeping both around. Two names for one job would invite drift.

The order of compose and onErrorReturn stays the same, so errors are still turned into an empty TaskState. I still need to check that ioMainTransformer works with Single and has the same threading as asyncTransformer. If the old class has no other callers, it can probably go. A test should check that likeTopic and unlikeTopic emit a TaskState on the main scheduler and return a default TaskState on error, using trampoline schedulers.